Several talent names in the catalog have spelling mistakes. "Liturgie: Anrufug der Erdkraft" is missing an "n". "Ritual: Kraft deS Tayas" has a stray capital S. "Liturgie: Grispelz' Fruchtbarkeit (Tsas Wundersame Fruchtbarkeit" never closes its parenthesis. These strings are what users see, and probably what lookups and comparisons use, so the typos look sloppy and can break matching against correctly spelled names. All three should read correctly. The identifier for the Erdkraft liturgy should use the correct spelling too, so code that refers to it reads properly.

Today TalentCatalog declares each talent as a public static final Talent built from its display string. Three of those strings are wrong. The Erdkraft liturgy reads "Anrufug". The Tayas ritual reads "deS". The Grispelz Fruchtbarkeit entry opens a parenthesis for its alternative name and never closes it. The Erdkraft typo also appears in the constant name, LITURGIE_ANRUFUG_DER_ERDKRAFT. Right below it sits LITURGIE_ANRUFUNG_DER_WINDE, which shows the intended spelling of "Anrufung". The cause is plain transcription error with no logic behind it.

The fix is to correct each string in place and rename the misspelled constant to the form its neighbour already uses. I could keep the old constant as a deprecated alias, but the catalog has no such pattern, and an alias would keep the typo alive. Renaming is the better choice, as long as every reference moves with it. I still need to search the project for LITURGIE_ANRUFUG_DER_ERDKRAFT and update each use, or the build breaks. For the other two entries only the strings change, so their constants RITUAL_KRAFT_DES_TAYAS and LITURGIE_GRISPELZ_FRUCHTBARKEIT stay as they are. A sibling catalog has the same kind of slip in "Wurbeil", which should become "Wurfbeil", so I'm fixing that alongside this.

One edge case needs thought. If any persisted data, such as saved heroes or import files, stores talents by their display text, the old misspelled strings will no longer match. Whether talents are resolved by name anywhere still needs a look. If they are, a one-off mapping from the old spellings may be needed. I also have to keep the nearby comments accurate. One says a tier in parentheses makes a separate constant, and another discusses parenthetical suffixes like "Exorzismus". The repaired Grispelz string now has a balanced parenthetical and fits that scheme.

A test should assert the exact text of the three corrected talents. A broader check would also help: it would walk all Talent constants by reflection and confirm that parentheses are balanced and that no word has a lowercase first letter followed by an uppercase one. That would catch the missing ")" and the "deS" class of error.